The Glide extension classes in com.zalsatec.util.glide (the request options, request builder and request manager subclasses) extend and override Glide types and methods under short, unclear names such as g, k, l, a() and b(). That makes them hard to read, and they do not line up with Glide's public API. They should be written against Glide's real names, such as RequestOptions, RequestBuilder, RequestManager, override, placeholder and centerCrop. Chained calls must still return the Cloud* types, and the behaviour must stay the same, so the code builds against the library and maintainers can follow it.

Right now CloudRequestOptions extends a class called g and overrides a row of one- and two-letter methods: a(), a(float), a(int), b(int), c(boolean), d() through h(), and so on. Each override forwards to a named final method such as setPriority or centerCropOptions. That method calls the matching super method and casts the result back to CloudRequestOptions, so chained calls keep the subclass type. Parameter types are just as opaque: i, j, h, l, and the fully qualified com.bumptech.glide.load.b.i and com.bumptech.glide.load.g. The only way to tell what a method means is to read which named helper it forwards to.

The fix is to express the same mapping in Glide's public vocabulary. The base becomes RequestOptions, and each short override becomes the real method it stands for: a(int) becomes override(int), b(int, int) becomes override(int, int), b(int) becomes placeholder, a(j) becomes downsample(DownsampleStrategy), b(load.g) becomes signature(Key), b(Class) becomes decode, c(boolean) becomes onlyRetrieveFromCache, a(g) becomes apply(BaseRequestOptions), and d() through h() become fitCenter, centerCrop, circleCrop, dontAnimate and dontTransform. The helpers keep their names and final modifiers, and each one calls the matching super method. I keep the forwarder-plus-helper shape instead of collapsing everything into covariant overrides. Callers already use names like setPriority and applyOptions, so keeping them limits the change to this package.

A few overrides stop making sense once real names are used. The helpers sizeMultiplier(float) and skipMemoryCache(boolean) now have the same names and parameters as the RequestOptions methods, so they are themselves the overrides, with a covariant CloudRequestOptions return. The separate forwarding overrides for a(float) and b(boolean) have to go, or they would be duplicate methods. The same goes for a(): it is the copy operation, so it merges with clone(). clone() now returns RequestOptions and no longer declares CloneNotSupportedException. self() calls super.clone(), and clone() returns self(), so there is still one copy path. I need to update the Javadoc and the "plain g" comment so they do not name the old identifiers.

The casts are the edge I have to watch. Each one assumes the super method returns this object or a copy of the same runtime class. For the mutators that holds as long as RequestOptions returns itself. For the clone path it holds because the copy keeps the runtime class. Any Glide method that builds a fresh plain RequestOptions would make a cast throw ClassCastException, and the comment still records that assumption. The setOption helper keeps its generic Option<T> signature so the value type stays tied to the option type, while the raw set(Option, Object) override stays as the entry point. applyOptions now takes BaseRequestOptions<?>, which should accept the foreign default options that CloudRequestManager copies in.

This has to move together with the builder and the manager. In CloudRequestBuilder, k becomes RequestBuilder, the separate b() copy override goes away in favour of clone(), and the parameter types get their real names. In CloudRequestManager, l becomes RequestManager, and asBitmap, asGif, asDrawable and asFile now override directly, so the f(), g(), h() and i() forwarders go. asType passes the inherited glide and context fields instead of a and b. I should check that RequestManager exposes those fields to subclasses. I should also look for callers elsewhere that still use the short names.

A test should pin down that every chained call on CloudRequestOptions returns a CloudRequestOptions instance. That covers centerCrop, override, placeholder, diskCacheStrategy, signature, set, transform, sizeMultiplier and skipMemoryCache. It should also check that clone() returns a distinct CloudRequestOptions with equal settings, and that applyOptions accepts a plain RequestOptions without throwing. On the manager side, asBitmap, asGif, asDrawable and load(String) should each return a CloudRequestBuilder.